ViewUtils has several names for the same job: showView/hideView, visible/gone, and inflateView/inflateLayout. Callers pick among them inconsistently, which makes code harder to read and search. Every call site, including the notes fragment's progress and clear handling, should use one short, consistent set of names.

In this fragment, hideProgress calls ViewUtils.showView on the notes_list RecyclerView, and clearClients calls ViewUtils.hideView on the same list. Elsewhere, StreamingPlayerListener toggles its loader with ViewUtils.visible and gone. HeaderViewFactory inflates with inflateLayout, while SingleActivitiesDelegate uses inflateView. That leaves two names per operation and no clear reason to choose one over the other. I am settling on show, hide and inflate. I am not keeping aliases, because aliases would leave both spellings alive and callers would keep drifting.

For this fragment, the fix is just to rename the two calls. What each method does to notes_list should not change: hideProgress still reveals the list and clearClients still hides it. I need to confirm that the old visible/gone pair had the same visibility meaning as showView/hideView. The gone name suggests hide probably means GONE, but I still need to check that. The remaining callers in other files need the same rename. A compile of the whole project will show any call I missed, and a small test can check that show and hide set the expected visibility.